The groups whitelist screen stops refreshing when the groups data changes once its view has been recreated, for example after navigating away and back. The list should keep reflecting changes to groups every time the screen is shown, without stale listeners left behind.

Today, in the view-creation path, the fragment builds a fresh adapter and list binding. It creates and registers a ContentObserver on GroupsProvider.CONTENT_URI only when groupsObserver is null. Because the field outlives the view, a second pass through view creation skips the block. The old observer stays registered, and its onChange probably acts on the previous view's adapter or cursor, so the new list never refreshes.

Instead of guarding creation, I'll always build a new observer bound to the current view. If one already exists, I unregister it from the content resolver first so registrations don't pile up. Reusing the old observer isn't enough, since its callback probably captures the old adapter. A test should recreate the fragment view, change the groups data, check that the visible list updates, and confirm only one observer stays registered. Whether teardown, such as onDestroy, also unregisters still needs a look.